Across the app, views fetched by ID are still cast explicitly at each call site, as in RealNameListAdapter's delete and set-as-default rows. These casts are redundant noise that lint probably flags. I want them gone so lookups read cleanly, with behaviour unchanged.

In RealNameListAdapter's bind code, llDelete and llIsDefault are fetched with holder.getView and cast to LinearLayout before click listeners are attached. The other call sites follow the same pattern, both on Activity and View findViewById and on the ViewHolder's getView. findViewById on a current SDK is generic and infers the target type. I take it that the ViewHolder's getView is also generic, because the sibling adapters drop the same cast there. I still need to confirm that signature before relying on it. If it returned plain View, the assignment would not compile.

The fix is to drop the redundant cast wherever the result goes straight into a typed variable or field. I leave casts like ((ImageView) holder.getView(...)).setImageResource alone, because inference has no target type to work from inside a cast expression. Runtime behaviour stays the same, since the generic method still performs an unchecked cast. A wrong view type would still fail at runtime, only at the assignment instead of at an explicit cast. There is nothing new to test. A clean build plus the existing click handling on the delete and default rows is enough.